The dump routine in ApiClientImpl casts the prefix to CharSequence before appending it to the PrintWriter, even though the prefix already is one. The casts add noise and hide intent. Remove them and keep the dump output exactly the same, including for a null prefix.

The dump method builds a child prefix with String.valueOf(str).concat("  "). It then writes the prefix followed by "mState=" and the state, and for each key of usedApis the prefix, api.name and ":". Both writes cast str to CharSequence first. str is probably already a String. PrintWriter's append overloads take either a CharSequence or a char, and a String can only go to the CharSequence one. So the cast does not change which overload is chosen, and I can drop it. I am keeping the fix that small. I am not switching to print(str) or String.valueOf, because either could change how a null prefix is handled.

The null case is what needs checking. append with a null CharSequence writes "null", and the comment already promises that. Without the cast, a null String still goes to the same overload, so the output stays the same. The rest of the loop is left alone, including the NullPointerException when clientsByKey has no client for a used API. A test should dump with a normal prefix and with a null prefix, and assert that the text is the same before and after the edit.